In the question screen, the rules that decide whether the edit button shows and whether editing is locked read as "submitted", "score is 1" and "not answered". The paper model's accessors do not return those things. For example, "is submitted" is true whenever the paper has subject questions. This makes the edit and submit rules hard to follow and easy to break. The paper accessors should be named for what they actually return, with callers reading truthfully. Behaviour must stay exactly as it is now.

Right now `FragmentQuestion` considers the edit button only when `getPaper().isSubmitted()` is true and the style is `Paper.PaperStyle.UNANSWER`. It locks editing when `isSubmitted()`, `getScore() == 1` and `!isAnswered()` all hold. The later click path also branches on `isSubmitted()` before fetching the current `SubjectQuestion`. In `PaperImpl`, `isSubmitted()` returns true only when the subject question list is non-null and non-empty. `PaperLogicImpl` treats the "score" as a code whose values 2 and 1 raise events 1027 and 1028 for quiz type 4, which is not a score. The names are the whole problem; the values feeding the checks are right.

I could fix the implementations so they match the existing names. That would silently change behaviour for every caller that depends on the current semantics. Instead I rename the interface to `hasSubjectQuestions`, `getTimesZeroResetCode` and `isSubmitAfterDeadline`, and update callers to use those names. The conditions keep the same shape: the `== 1` comparison, the negation and the `UNANSWER` check. I also correct the Javadoc on `isEditLocked` so it describes the real conditions.

The same three-part rule appears in `QuestionMenuPickerWidget.isSubmitDisabled`, and `PaperLogicImpl` uses the reset code and the answer id. Both need the same renames. Parsers and any other implementers of `Paper` probably need a look too. One edge case matters: a null subject list passed to the setter never clears the list, so `hasSubjectQuestions` stays false only until a non-empty list is set. A test should pin down three things. Submit is disabled exactly when the paper has subject questions, the reset code is 1 and submit-after-deadline is false, and in UNANSWER style those same conditions hide the edit button. Flipping the reset code or submit-after-deadline re-enables them. A paper with no subject questions keeps the edit button GONE.